In the Belrolia application list, a row can show details from a different application. When an application has no responder, applied-for date, created date, response date, approved hours or requester, its row often shows the value from whichever application that recycled row displayed before. Users can then see the wrong approver, dates or requester, especially after scrolling. Each row should show only its own application's data. A missing text value should appear blank, and missing date entries or approved hours should not be shown at all.

Right now the bind method in `BelroliaApplicationViewHolder` guards every optional field with a null check and does nothing when the value is absent. The comment above the responder check says this outright. Because rows are recycled, `endValueView`, `summaryLabelView`, `summaryValueView` and `footerLabelView` keep the text they had from the previous item. `startDateEntry` and `endDateEntry` stay visible with the old date when `getDate()` is null. `startValueView` also keeps its old visibility when the approved-hours branch does not run. `remarksValueView` is different: it calls `setText(reason)` directly, so it already gets overwritten and needs no change.

I could reset every view at the top of the bind method, or override a recycle hook. I'd rather add an else branch right beside each existing setter. That keeps each field's set and clear paths together, so nobody can later add a field and forget to reset it somewhere far away. Text views get an empty string. The two date entries and `startValueView` get visibility 8. The existing code already passes the raw 0 and 8 ints for visibility, and I'll follow that instead of mixing in the constants. I'll also rewrite the comment to describe the new behaviour. One subtlety is the `isApprover` toggle on `startValueView`: when the data is present, the value still decides the visibility. Only the missing case forces it hidden.

A test should bind one holder to a fully populated DTO and then to a DTO with null responder, date, created date, response date, approved hours and requester. It should check that the text views are empty and that both date entries and `startValueView` are gone. A second check should bind the populated DTO again and confirm everything comes back, including `startValueView` following `isApprover`.